The PIN submit handler implements the opaque `P4.a_2` interface through a method named `b()`. Readers cannot tell from this what it is or how it gets invoked. It should be expressed as a readable zero-argument callback, like the other actions around it, so the code can be understood and maintained.

PinSubmitAction currently implements P4.a_2, and its logic lives in `b()`. That method reads the captured `$isPinRequired`, `$isSettingNew` and `$currentPinState`, validates the fields, stores the error text and submits only on success. Callers hold it as a Kotlin zero-argument function type. I want it to implement `app.functional.NullaryFunction` and rename `b()` to `produce()`, leaving the body as it is. The project's NullaryFunction now extends kotlin.jvm.functions.Function0, and its default `invoke()` calls `produce()`, so code that invokes the action as a function type should still reach the same logic.

One alternative is to keep P4.a_2 and only add comments. That would leave the unclear name in place, and the sibling actions (DismissAction, SourceSelectAction and the others) are moving to NullaryFunction, so this class should match them. Before I finish, I still need to check for any direct callers of `b()` on this class, since those would break. A test should invoke the action through Function0's `invoke()` and check that validation failure stores the error without submitting and that a valid PIN submits.